Opening a camera's history from a notification lands on the wrong camera. Tapping a motion push, or choosing "Go to video" on a notification in the history list, does start the history browser, but the browser does not show the camera from the event. Links are written as camera_history/{camera}/{time}, and the browser takes the event time as the camera id. Both entry points should open the event camera's history, for example showing "Loading Dock". The tests only check that some activity started, which is why this went unnoticed. They should check what the user actually sees.

HistoryBrowserDeepLink expects two path parameters. It maps the first to bridgeId and the second to cameraId, and its doc comment says the link carries the bridge id and then the camera id. That is not what the links contain. A push builds camera_history/{esn}/{timestamp} from the event's esn and timestamp, and a notification's "Go to video" writes the same shape. So the browser is handed the event time as its camera id. It starts, but it cannot show the right camera. The existing pushOpensTheCameraHistory test misses this. It only asserts that the link targets MainActivity, the link's dataString and that a HistoryBrowserActivity intent appears among the started activities, and never looks at the screen.

The fix is to read the camera id from the first path parameter, which matches what the links actually carry. The other option would be to make every link writer put a bridge id first, but the push payload holds only esn, timestamp and notification_id, so there is no bridge id to write. I'll leave bridgeId as it is and rewrite the KDoc to describe the real format: camera, then time, with no bridge id carried by any link. The "safe to index" note also needs to be narrowed to index 0.

The tests need to prove that the right history is on screen. I'll add a helper that drains the application's started activities, takes the last HistoryBrowserActivity intent, builds that activity from it, lets it settle, and returns its dump. For the push test, MainActivity's start-up gate probably won't route anywhere without a signed-in user, so I'll set SessionManager.user the way sign-in leaves it before launching with the push's intent. I'll switch the push esn to the camera the fixture probably knows as the Loading Dock camera, and assert that the screen contains "Loading Dock". The old dataString assertion adds little once the screen itself is checked, so it goes.

I'll add a second test for "Go to video". It opens the history, taps the "Tampering at Loading Dock" notification, taps "Go to video", and checks that the next started activity is MainActivity. Because the link returns to the running MainActivity with CLEAR_TOP, Robolectric won't deliver it on its own. The test will call handleDeepLink on the open activity with that intent, the same way onNewIntent would, and then assert the same "Loading Dock" screen through the helper.

The filter test has a similar weakness. It taps "only_unread_switch" and "apply_button" without checking that the taps landed. Screen.tap appears to return null on success. I'll first assert that the sheet shows "Most recent first", "Oldest first", "Only unread" and "Apply", then tap by those visible labels and assertNull each result. That way a missed tap fails at the tap itself, instead of showing up later as a confusing failure in the unread-filter assertion.